The YouTube video activity does not compile. It refers to the player's nested provider type by its binary form, YouTubePlayer$Provider, and javac rejects that in an import and in method signatures. The activity must build again and keep showing the video player.

Right now the activity imports com.google.android.youtube.player.YouTubePlayer$Provider and uses that name as a parameter type in onInitializationSuccess and as the return type of getYouTubePlayerProvider. The dollar sign is how the class file names a nested type, not how source names it. The compiler therefore cannot resolve the import. The override annotations then also fail, because the signatures do not match anything in YouTubeFailureRecoveryActivity or the player listener interface. The fix is to write the source form, YouTubePlayer.Provider, in the import and in both signatures.

I could also drop the import and rely on the existing YouTubePlayer import, since YouTubePlayer.Provider resolves through it. Keeping the import in dotted form is the smaller edit, and it sits alongside the other imports without harm. The method bodies stay the same: the wasRestored check and the cast of findViewById to YouTubePlayerView are untouched. The base class probably declares these methods with the same bad name, so it needs the same correction, and other files may too. Compiling the project is the real test, and the override annotations confirm the signatures match.